Changing a polygon's fill or stroke colour currently discards the opacity already set, so shapes turn solid or take the colour's own alpha. Touches on polygons lying entirely at negative map x also miss. Colour changes should keep opacity, and hit testing should work anywhere.

In Polygon, setFillColor and setStrokeColor call Paint.setColor. That call also takes the alpha from the colour int, which overwrites whatever fillOpacity or strokeOpacity was applied before. A caller who sets opacity and later changes colour loses the opacity without any sign of it. I want opacity to stay an independent setting, so I re-apply fillPaint.setAlpha(fillOpacity) and strokePaint.setAlpha(strokeOpacity) right after each setColor. I am not asking callers to remember the order. Rectangul and Polyline get the same treatment so all shapes behave alike. A test should set an opacity, then a colour that carries a different alpha, and check that the paint's alpha equals the opacity.

The touch hit test starts max_x at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. If every vertex has x at or below about zero, max_x probably never updates, and the width used by the test comes out wrong. Starting it at -Float.MAX_VALUE fixes this. A test should cover a polygon whose x coordinates are all negative and check that a touch inside it registers.